TccellarInKey caches its hash code the first time hashCode() is called. After that, calling a setter on any key part leaves the cached value unchanged, so the hash no longer matches the key's fields. Two keys that are equal can then report different hashes, and hash-based lookups miss. The hash should always reflect the key's current values.

Right now hashCode() builds its value from the four key parts. It starts from seed 17, uses multiplier 37, and counts a null part as 0. It stores the result in hashValue on the first call. The Javadoc even says later setter calls do not change it. So if a key is hashed and then changed through setCpersona_compania, setNumerodocumento, setCperiodo or setFhasta, it keeps the old hash. That probably breaks the equals/hashCode contract and loses entries in maps or caches.

I could drop the cache and compute the hash on every call. Instead I'll keep it and have each of those four setters reset hashValue to 0. I'm inferring from the lazy caching that hashCode() treats 0 as "not yet computed", so I should check that before relying on it. Resetting keeps the cost low for keys that never change. If a real hash happens to be 0, it just gets recomputed, which is harmless. I also need to update the Javadoc. A test should hash a key, change each part in turn, and check that the new hash equals that of a freshly built key with the same values. It should also check that the all-null key still gives 31860737.